The Linkc login request still builds on the old request base. That base is being repurposed for mall web-service calls that can target another URL. Login should move to the same base as the other parking requests, and it should return the shared auth-token type, so token handling keeps working.

Today LinkcLoginRequest extends BaseRequest and takes a Context and a TokenCallbackImpl. Its parsing reads "token" and "exp" from the data object, keeps "exp" as the raw string, and wraps both in AuthModels.AuthToken. BaseRequest is becoming an ApiTask subclass for the mall's web service, with getUrl(), buildUrl() delegating to it, and a static environment. The parking requests (tokenization, token order, metrics, promotions, payment, PIX) are all switching to BaseRequestTask, and RequestListener now receives an ApiTask. Login has to follow, or it would pick up the new URL behaviour and lose the Context/callback constructor. So I change its superclass rather than adapting it to the new BaseRequest.

The result type also moves to AuthenticatedRequest.AuthToken. TokenRequestListener casts getResult() to LinkcAuthenticatedRequest.AuthToken, so I still need to check that the two are compatible. If they are not, the cast fails at runtime. A test should parse a response holding both keys and assert that the token and the unparsed expiry come through. It should also assert that a missing key throws, and that the listener's cast succeeds on the result.